When an investment account's details load and none of the investments have a pocket matching the requested pocket IDs, the screen still tries to show pocket data and a pocket header. It should show the empty state instead. Switching to the availabilities tab with no pockets should also leave that empty state in place rather than replacing it with an empty pocket header.

After investments load, the view model flattens each investment's pockets, keeps only those whose id is in pocketsIds, and stores the result in pockets. It then always calls loadDataPockets with the investments and the ID list. The only path to State.Empty today is the run block, when the upstream value itself is null. A non-null result that filters down to nothing still goes into pocket loading. Separately, refreshHeader(true) sets state to getHeaderStatePocket() no matter what pockets holds, so a tab switch can overwrite an empty state with a pocket header built from nothing.

I'll check pockets.isEmpty() right after filtering and set State.Empty there. Only a non-empty list will go on to loadDataPockets. In refreshHeader, when fromAvailabilities is true and pockets is empty, I'll return early so the current state stays as it is. The investment tab path stays untouched. I'm guarding at the call sites rather than inside loadDataPockets or getHeaderStatePocket, because those functions likely assume pockets exist, and their other callers still need a look. Tests should cover three things: a filter that yields no pockets emits State.Empty, refreshHeader(true) with no pockets leaves the state unchanged, and refreshHeader(false) still emits the investment header.